Pixel conversion in the product media adapter's swipe detection still calls the top-level dp2pxInt function. Elsewhere in the codebase, call sites are moving to the extension-call form on the number itself, e.g. 16f.dp2pxInt(). This adapter should use the same form, so that the conversion reads the same everywhere. The swipe thresholds and their behaviour must not change.

In ProductMediaListAdapter the touch handling compares the vertical travel, event.rawY minus startY, against converted thresholds. Swipe down fires when travel exceeds dp2pxInt(120f). Swipe up fires when it drops below dp2pxInt(-30f). The -30 check appears in three places, in the move and release branches. All of these still use the top-level function form, while related view holders and adapters are moving to the receiver form, such as 16f.dp2pxInt() and 8f.dp2pxInt(). Unless the call sites agree, the codebase ends up with two ways of doing the same conversion.

I switch each call to the receiver form and keep the values exactly as they are. The negative literal has to be wrapped as (-30f).dp2pxInt(). Written without the parentheses, unary minus binds more loosely than the member call, so it would apply to the result instead of the literal. That probably gives the same number, but it reads ambiguously. The comparisons and the listener calls stay untouched. A test worth keeping checks that at density 2, a move from y=500 to y=430 still triggers ACTION_SWIPE_UP, and that only more than 120dp of downward travel triggers ACTION_SWIPE_DOWN. I should also check that the extension is imported wherever it is declared.